On Android 12 and later, when there are no reservations to upload today, the upload worker's foreground start is not guarded. If the system refuses it, the exception escapes the worker instead of being caught and reported. Refusals should be handled the same way whether or not there are reservations.

Right now `LocalReservationUploadWorker` fetches `todayReservations` and then chooses between an unguarded `setForeground(createForegroundInfo())` and a guarded one. The unguarded path runs when the SDK is below S or when `todayReservations.isEmpty()`. So on Android 12+ with an empty list, a `ForegroundServiceStartNotAllowedException` from `setForeground` goes uncaught. That is the wrong way round: the empty case can fail just as easily, and it has the least reason to crash the worker. The comment says as much, since the try/catch only covers the "with reservations" case.

The fix is to make the branch depend on the SDK level alone. Below S, the exception class does not exist and the start cannot be refused in this way, so the plain call is fine. On S and above, every start goes through the try/catch. I'll reword the comment to match. The catch body and the uploads that follow stay as they are; I still need to check how an empty list flows through them. A test should run on API 31+ with no reservations, make `setForeground` throw, and check that the worker does not crash and that the refusal is reported.